Several screens still call older helper forms that no longer match the project's shared utilities. The home biometrics fragment animates its power and RPM counters with a free-standing animateText call. It should use the current TextView extension so the counters keep animating from zero to the measured value.

Today, HomeBiometricsFragment walks its biometric list and switches on biometricDescriptorId. For the power and RPM descriptors it passes the value TextView into a standalone animateText(view, 0, value) and sets show to true. The shared animation helper is now called on the TextView itself, so the old call shape no longer fits. I rewrite both call sites as findViewById<TextView>(...).animateText(0, biometric.value!!.toInt()). The explicit type argument is needed because the lookup's return type can no longer be inferred from a parameter.

The not-null assertion on value and the truncation to Int stay as they are, and so does setting show. Related call sites elsewhere change in the same pass, such as the TabLayout tag listener now taking a type argument and the counter view taking a Double. The remaining callers probably still need a look. A test should check that both counters end on the integer value and start from zero.